Classes implementing LevelProvider name the same two interface methods differently: getIdFor/getIdValue here, getYAt/getY, getLevel/getLevelValue, value() and others elsewhere. The shared Sorter state is also reached through several names (current, world, settingId, and an activeBuffer on GameSettings). This makes call sites hard to follow. All implementers and callers should use one consistent set of names while behaving as before.

In Language, the argument-taking accessor getIdFor and the no-argument getIdValue both return this.id * 1750708273. Point2DScaled, Level, ShapeType, ScriptOpcodeGroup, ScriptOpcodes, FontKind and TileKind implement the same pair under unrelated names. I will use getValue(int) for the guarded variant and getCount() for the plain one everywhere, and LevelProvider itself has to declare those names. The other option is to keep each class's local name, such as getY or getLevel. I am not doing that, because an interface with one name per implementer defeats the purpose. The method bodies, including their multipliers, stay as they are. AbstractKeyedNode is also being renamed and is not a LevelProvider, so its getValue() overlap is only a matter of naming.

On the Sorter side, Language reads Sorter.current and Sorter.settingId, while PacketDispatcher reads Sorter.world and CollisionMap reads GameSettings.activeBuffer. These probably all refer to the same loaded region. I will consolidate them on Sorter.activeBuffer and rename settingId to sessionCount. When the field moves, the multiplier on the context id changes to -982008075. I still need to check that value against the field's setter so that loader.contextId keeps the same value.

A test should check three things. The settings message still writes the same count. The contextId matches the region's id. Every LevelProvider returns the same numbers from getValue and getCount as it did under its old names.